The task that downloads the campaign list makes a new HTTP client every time it runs and never releases it. Each run therefore leaves its connection resources open. The client should be shut down when the request ends, whether it succeeds or fails, so repeated refreshes do not pile up open connections.

Right now doInBackground declares the HttpClient inside the try block and builds a DefaultHttpClient with 10000 ms connect and read timeouts. Nothing ever shuts its connection manager down. The catch block only prints the stack trace and returns null, so that path leaks the client too. The fix is to declare the client as null before the try, assign it inside, and release it in a finally block. That finally covers the normal return, the return null in the catch, and a failure before the client exists, such as setCampaignListDownloading throwing, where the reference is still null. I'll route the release through a small safeClose helper. It probably does the null check and calls getConnectionManager().shutdown(), and it should swallow any error so cleanup can't replace the real result.

The same leak appears in the other HTTP threads: the reward-complete thread, the native open-banner thread and the controller's request task. They get the same finally cleanup. I also need to check that the response body is fully read into the returned String before the finally runs, because shutting down the manager makes an unread entity stream unusable. A test should check two things. First, the connection manager is shut down after both a successful download and a failing one. Second, the returned string is unchanged on success.